The live-video screens, including the talent map fragment that opens the face-cast player from a map marker, still read marker and server-response fields through the old aframe `ValueUtils` helpers. We want these screens on the same shared data-conversion helpers the rest of the app uses, so value handling is consistent and the old helper can eventually be retired. Nothing visible should change. Marker taps should open the player with the same extras. Failed responses should show the same toast or error dialog. Missing or oddly typed fields should be handled exactly as they are today.

Right now the talent map fragment converts raw map values with `ValueUtils` everywhere. On a balloon or marker click it reads `location` into a `String` and puts it on an intent as `searchText`. In the marker path it first copies `location`, `roomid`, `entpId`, `webcastId`, `userId`, `nimAccid`, `rtmpPullUrl`, `nimTid` and `webcastTitle` into final locals, so the `AsyncLoadTask` callback sees fixed values. In `onPostExecute` it reads `success` as a boxed `Boolean` and branches on it. On success it reads `pert` as an int and starts `TalentFaceCastPlayerActivity`. On failure it reads `msg` and `msgCode` and chooses between a toast and an error dialog.

Nothing is broken here; the need is consistency. The sibling fragments in this area (the common new-live list, the HR map fragment and the HR interviewer post item) are moving to `com.talnodor.martian.utils.DataUtils`. If this file keeps `ValueUtils`, the project ends up with two conversion helpers that may treat nulls and odd types differently. So I swap the import and map each call one for one: `asString` becomes `toStringSafe`, `asBoolean` becomes `toBooleanSafe`, and `toInt` stays `toInt`. I'm deliberately not touching the surrounding control flow. A mechanical swap keeps this reviewable next to the other files and avoids mixing a behaviour change into a dependency migration. An alternative would be a thin local wrapper around whichever helper we use. I'm not doing that, because every other file calls `DataUtils` directly and a wrapper would just add a third spelling.

The risk is in whether the semantics really match, so I need to check `DataUtils` rather than assume. The first check is what `toStringSafe` returns for a null or missing key: null or an empty string. That matters most for `msgCode`. The comment says an empty code shows nothing, `208004` opens a dialog, and any other code shows `msg` as a toast. If the old helper gave null and the new one gives `""` (or the reverse), that branch could change. I'll make sure the emptiness test there treats both the same way, probably through `StringUtils`.

The second check is `success`. It is declared as a boxed `Boolean` and then used directly in `if (success)`. If `toBooleanSafe` can return null for a missing or unparsable value, the unboxing would throw where the old helper might have returned false. I need to confirm it returns a non-null false for null input, and that it accepts the same forms the backend sends: a real Boolean, and possibly the string "true". `toInt` on `pert` needs the same check for null, a numeric string and a Long or Double coming out of JSON parsing.

Beyond this file, every other user of `ValueUtils` in the live-video modules has to move the same way. Otherwise the old helper stays reachable and the inconsistency remains. The build must also have the martian utils dependency on this module's classpath. After the swap I'll search for leftover `ValueUtils` imports.

A test should drive `onPostExecute` with hand-built result maps. For `success`, use true, false, "true" and absent. For `pert`, use an Integer, a numeric String and absent. For `msgCode`, use "0", "208004", another code, empty and absent. It should check which activity, toast or dialog results in each case. A second test should build a marker data map with null and non-String values (for example a numeric `roomid`) and assert the intent extras are what `ValueUtils` produced before.